On the intercity lines trip screen, when the rider taps to confirm boarding and the phone has no location fix, a loading indicator appears and never goes away. No request is sent, and the screen stays blocked. The loading indicator should only appear when a request actually goes out.

In the order-status-3 branch of the click handler, showLoading() runs before the code looks for a location. It first takes mapView.getMap().getMyLocation(), then falls back to mapView.getLastLocation(). Only when one of those is non-null does it build and send the boarding request. When both are null, the loading is already showing and nothing will ever dismiss it, because the request callback that would hide it never runs. The simplest fix is to call showLoading() only inside the non-null branch, right before the request is built. I'll also update the comment to say no loading is shown. Dismissing the dialog in an else branch would also work, but it would just flash the dialog on screen for nothing.

A test should set up a carpool order at status 3 with no location permission, so there is no fix. It should open the trip screen and click popcancel. Then it should assert that no LoadingDialog is showing and that the backend order status is still 3.